The infeed ads test builds its fake section page from JSON that no longer matches what the app expects for ad modules. The GoogleDfPAdModule entries are missing the ad refresh and timeout values the app now reads. The test should serve complete ad module data so it keeps exercising both the GAM and OpenWrap infeed ad paths.

The page helper in InfeedAdsTest returns a Screen JSON whose main list mixes stories with two GoogleDfPAdModule entries. One is a plain "GAM" module and one is "OpenWrap" with a pubmatic id and a size map. Neither sets adRefresh or adTimeout. The app's ad module model probably requires these fields now, or they feed refresh and timeout logic. Without them the mocked response may fail to parse, or the ads may not render the way the test assumes.

I'll add "adRefresh": 0 and "adTimeout": 0 to both modules so they match each other. Zero is the neutral choice: it probably means no automatic refresh cycle during the test, and it keeps timing from affecting what the test sees. Whether zero means "disabled" or "use the default" in the app still needs a look. I'm not defaulting the fields in the model instead, because the test fixture should match the real schema. The story entries and the rest of the fixture stay as they are, and the existing assertions should pass unchanged once the page loads again.